The wallpaper list misbehaves in two ways. When new wallpapers are added, the list does not show them as new rows, so rows end up missing or out of place. Also, an image that finishes loading after its row has been unbound still gets reported as the visible wallpaper with a position of -1. Both should be fixed so the list stays in step with its data.

The list-diff callback, WallpaperRecyclerChangeCallback, answers onInserted by calling notifyItemRangeChanged. The RecyclerView is therefore told that existing rows changed, not that rows were inserted. Its item count and layout fall out of step with the adapter's data, which probably causes the missing or shifted rows, and it can also cause inconsistency crashes. The fix is to call notifyItemRangeInserted with the same position and count. The removal, move and change callbacks in that class still need checking to confirm each one maps to its matching notify call.

In the image-load success path, the code passes adapterPosition to the SelectedWallpaperCallback even when the holder has lost its binding, in which case the value is RecyclerView.NO_POSITION. I skip the report when the position equals NO_POSITION. I don't want to clamp or remap the value, because a load for an unbound holder does not belong to any item. I keep the BitmapDrawable cast as it is.

A test should check that inserting items into the list produces new rows. It should also check that a load finishing after the holder is unbound never reaches the callback with -1.